On the shipper confirm screen, switching between the "预付油费" (prepaid oil) and "预付气费" (prepaid gas) options before the booking data has loaded crashes the fragment. Choosing either option early should still update the title, and it must not crash. The amount field can fill in once the booking details are available. A user who taps quickly while the page loads should not lose the screen.

In the radio group's check-change handling, the prepayOilRb and prepayGasRb cases first set prepayOilOrGasTitleTv to the matching label. They then read params.getBookingDetail() to decide, from getPrepayRule(), whether to compute the amount as a percentage of the carload or transit price. The existing comment already says params is only set when the "item" preload data arrives. So any check change before that point dereferences a null params and throws. Both branches have the same problem.

The smallest fix is to leave the title update as it is and skip the amount calculation when params is null, with an early break in each case. I'm not disabling the radio buttons until data arrives, because that would change UI state handling elsewhere. I'm also not defaulting params to an empty object, because getBookingDetail() might still return null and I would end up with hidden zero values. I'll update the comment so it says a pre-data check change now only updates the title. Whether the amount gets filled once data arrives depends on the preload path and probably still needs a look. A test should toggle each button with params null and confirm the title changes without an exception. It should also confirm that the amount fields behave as before when params is present.